In the BPAEditor setup code that loads an existing bind profile address, the local port variable is named `semiPort`. The name is unclear and doesn't say what the value is. Please give it a name that reflects its role, the port the editor starts with, so the code is easier to read and maintain.

When `bpa` is not null, the code reads the address type. For non-ADVANCED types it takes the host and port from `bpa`. For ADVANCED types it takes the presentation address instead and leaves the port at -1. If the port is still -1, it falls back to `type.getStandardPort()`, and the result goes into `port[type.ordinal()]`. The variable holding this value is called `semiPort`, and it is unclear what "semi" is meant to say. The value is really the port the editor starts with for the current type, so `initialPort` describes it better.

This is a pure rename inside one method, so the logic stays the same: the -1 sentinel, the standard-port fallback, and the indexing by ordinal. The variable is declared in that block, so no other code refers to it. Existing behaviour tests, if there are any, should still pass. They should still show that an ADVANCED address ends up with the type's standard port.